When approvers are added to a request that already has some, the new entries get numbers that clash with the last existing one. With three existing approvers, the first added one is numbered as though it were the third. Added approvers should continue the sequence after the existing ones, so the approval order stays unambiguous.

The result list copies the existing approvers from viewModel.getApproverList() and then appends one entry per item in paymentList. The running index starts at size() - 1. Per the comment, with 3 existing approvers the first added one gets seq "2" and orderNo "3", and the next gets seq "3" and orderNo "4". So seq "2" collides with the last existing approver's slot, and every later number is shifted one too low. Starting from size() instead gives seq "3" and orderNo "4", which continues cleanly after a list whose seqs run 0–2. That assumes seq is zero-based and orderNo is index + 1, which is probably true given how the comment pairs them.

With an empty existing list, the old code started at -1. The new start is 0, which looks correct. I also update the comment so it matches the new numbering.

A test should add two approvers to a list of three and check that they get seq "3"/"4" and orderNo "4"/"5". A second test should start from an empty list and check seq "0" and orderNo "1".